The photo-upload presenters track the current album pick with a field called `temp`. In some presenters the chaining method is called `test()`. Neither name says what it does, and the same pattern appears across several presenters, so anyone debugging the sequential album uploads has to reverse-engineer it each time. Rename these consistently so the upload chain reads clearly everywhere, with no change in behaviour.

In AddChargeOffSuperviseRecordPresenter, `temp` indexes into `mlist`. It is reset to 0 when album results arrive. `cycleUpload` compresses `mlist.get(temp)` while it is below the list size. The upload success callback increments it and calls `cycleUpload` again. Once the index passes the end, `mlist` is cleared so a later camera upload, which shares the callback, does not restart the chain. The field already has a doc comment explaining this, but the name forces readers to rely on that comment. I'm renaming it to `uploadIndex`, the same name I'm using in AssistPicturesPresenter, AddTerminalRecordPresenter, PerformanceTaskCompletePresenter and TaskDetailPresenter. In the last two, `test()` also becomes `uploadNext()`, matching AssistPicturesPresenter.

I'm choosing a straight rename over extracting a shared helper. The presenters differ on failure: in this one a failed compression or upload does not advance the index, while others skip the failed photo. Unifying them would change behaviour. The existing comments that mention `temp` need updating too, so they don't go stale, and the other presenters still need a check for any remaining references. No logic changes here, so existing upload behaviour should pass as is. A test that walks a multi-photo album batch, confirming each photo uploads in order and the list clears at the end, would pin that down.